The returns flow needs a third refund option, Refundid, and it needs test coverage. Choosing it should label the continue button "CONTINUE WITH REFUNDID" and open the Refundid page for the booked request in an in-app web view. If the shopper closes that page before finishing, the return should wait in a list on the returns screen. From there it can be cancelled, which makes the item returnable again. The booked page's "what happens next" section also needs coverage for two cases: a faulty item that is booked straight from the reason screen, and an item the shopper posts after paying for return shipping.

The returns jobs test logs in before each test by building a POST to the login endpoint inline, parsing the response and caching the API token and website id. The helper refundOptions always picks the first shipped item and answers the reason screen with the fixed reason "Too small". It then presses continue and waits until the refund header layout holds exactly two children, which matches the two refund options the screen offers today.

The new Refundid option breaks that exact wait, because the screen now offers a third option. A faulty item whose refund type is chosen on the reason screen also takes a different path and is booked at once. I am relaxing the wait to "more than zero children" and letting each test assert what it cares about, rather than hard-coding a count that changes from case to case. The one-argument refundOptions keeps its current reason and results. A private overload takes the reason text and the results JSON, so the faulty case can pass reasonId 3, trigger_ticket_creation and refundTypeId as the reason screen would return them.

All the tests run against one backend and book returns for the same item. Once an item is booked it probably stops being returnable, and the tests after it would find nothing to pick. I need a way to undo a booking, and the backend's refundid-cancel endpoint does that given store_id, request_id and token. Instead of copying the connection code, I am pulling the POST-and-parse logic into a small static post helper. Login and a new cancel helper both use it, and cancel reads the token back from Cache. The faulty test and the posted test each cancel their booking using the rid from the view model.

The first new test books the faulty item and waits for the thank-you layout. It checks that the header body reads "We will review your faulty item" and that the confirmation message layout has two children. It then builds a fresh activity and books a normal return. It picks the second refund option, continues, waits for store credits to show, selects it and continues payment. It asserts the header "Post your parcel to our returns address" and two confirmation messages.

The Refundid test picks the third option, checks the button text, clicks it and captures the intent started for result. Its url extra must start with the backend base URL followed by "refundid?request_id=" and the current rid. I start the web view activity with that intent and confirm its WebView last loaded the same URL. That covers both passing the URL along and the page actually loading it. I then deliver RESULT_CANCELED, which stands for the shopper closing the page early. The waiting list in refundid_layout should gain one entry with one image in its image_layout. Clicking that entry's cancel button should empty the list, and the first data item should go back to a ReturnableViewModel. Because this test cancels through the app's own UI, it does not need the cancel helper.

The app side has to change to match: the third option and its button label, the web view screen with a webview view, the waiting list and its cancel button, the what-happens-next texts, and probably backend fixture routes for the refundid page and cancel endpoint. All of these still need checking against the ids the test uses. I also want to confirm the existing option-choosing test still passes with the relaxed wait.